In the "my live" list, paging through more items goes wrong when a page request fails. The page counter still moves forward, so the failed page is skipped on the next try. The load-more indicator may also be left spinning. Load-more should retry the same page after a failure.

In onLoadmore, when page < pages, the code increments page and calls getList(), which sends page as a string to userActivity. If that call fails, _onFinished runs, and all it does is call super._onFinished() and dismissLoading(). The counter has already advanced, so the next load-more asks for the page after the failed one and that page's items never appear. I also want the SpringView loading state closed through springView.onFinishFreshAndLoad() before the request goes out. Whether the existing callbacks already finish the refresh is something I still need to check.

I could bump page only inside _onSuccess. But getList() reads page when it builds the request, so the increment has to happen first. Instead I'll add a succeeded flag on the anonymous OnCallBack, set it in _onSuccess, and in _onFinished step page back when the call failed and page > 1. That way the first page is never decremented below 1. A test should fail a page-2 request and then confirm that the next load-more requests page 2 again.